The chat top screen works with its two-page pager (talk tab and contact tab), but the code refers to the pager adapter, the page-change listener and its callbacks under unclear short names such as b0_2, ViewPager.j_2, b and c. This makes it hard to tell which library classes and callbacks are involved. They should be referred to by their standard AndroidX names, with tab switching and indicator movement behaving exactly as they do today.

Right now pagerAdapter is an anonymous subclass of b0_2 built on getSupportFragmentManager(). getCount returns 2, and the page for position 0 is the talk tab while any other position gives the contact tab. pageChangeListener is an anonymous ViewPager.j_2 that keeps a scrollState field, starting at ViewPager.SCROLL_STATE_IDLE. Its b(int) stores that state. Its c(int) calls updateIndicatorPosition(position, 0) only when the pager is idle, and per its comment it syncs the tab widget in both cases. From the method bodies, b is the scroll-state callback and c is page selection, so I am renaming them to onPageScrollStateChanged and onPageSelected, the listener type to ViewPager.OnPageChangeListener, and the adapter to FragmentPagerAdapter, along with its import. The onPageScrolled override the comments mention probably already uses the standard name, but I still need to check it. That way every override matches the real interface. The bodies stay as they are.

I am keeping the single-argument FragmentPagerAdapter constructor rather than switching to the behavior-flag overload, because changing the fragment lifecycle is outside this cleanup. Related files move to standard names in the same spirit: DialogFragment, DefaultConstructorMarker, Reflection, Intrinsics and Lazy. A manual or instrumented test should confirm that swiping and tapping tabs still switch pages, and that a selection while idle leaves the indicator at the selected tab's position.